The part A1 sync loader does not fit the launcher and SyncManager APIs it runs against, so part A does not do its job. Its step lambdas appear to build the role and preference steps without running them. It seeds the customer and project ids from a separate state snapshot instead of what is stored. Its id holders differ from the ones the data-block and part B loaders take. Part A1 should run roles and preferences, then start from the stored customer and project ids, sharing the same id holders with the later parts.

Today PartA1Loader calls runSyncChecked with the named arguments stepLabel, globalFlag and fn. The lambdas only construct RoleSyncRoutine(manager) and PreferenceStep(manager). They probably never run them. The loader reads clientIds and projectIds from a getSyncState2 snapshot, wraps everything in a custom Ref, and hands DataBlocksLoader `this` as its launcher. The launchers pass their scope as the lambda parameter, and the argument names are tag, syncStep and block. So each step has to call runWith(it), and the parallel launcher goes down as it.

For ids I'm moving to kotlin.jvm.internal.Ref.ObjectRef, because DataBlocksLoader and PartBContentLoader now take that type. Part A2 writes taskIds and bookingIds that part B reads, so all of them must share one mutable box and not copies. ObjectRef has no value constructor, so a small idsRef helper builds one with element set. Part B's fallback refs use it too, which is why it is internal. The customer and project ids come straight from timesheetRepository.getEntityItems for EntityType.customer and EntityType.project. These reads stay after the roles and preferences steps so they see refreshed data. getEntityItems probably returns a loosely typed list, and the cast to List<Int> is unchecked. If the items are not Ints, the failure only shows where the ids are used.

A test should check that the role and preference steps actually execute before the id reads. Client and project refs should hold the stored ids. A value written into taskIds or bookingIds in part A2 should be visible in part B. With no stored customers, the client ref should simply be empty.